The FAQ questions view model is public even though it is only an internal detail of the feature module, so it leaks into the module's public API. The question detail model's feedback parameter also has an awkward plural name. The view model should be module-internal, and the construction call site should compile against the renamed property.

QuestionsViewModel is declared as a public class, so anything depending on this module can see and construct it, although it is only wired up inside the feature. Marking it internal narrows the API surface. Before doing that, I need to check whether anything outside the module references it, for example a DI module or navigation graph in another Gradle module. I also need to check that no public declaration exposes its type, such as a public function that returns it or takes it as a parameter, because that would fail compilation once the class is internal.

Separately, the model that the view model builds for a clicked question passes id, title, answer and a list named feedbacks. That parameter is being renamed to feedback in the data class, which is another file. At this call site I only switch the named argument and keep passing feedbacksList unchanged. Every other constructor call and every reader of that property, such as Compose screens, needs the same rename. A quick compile plus the existing view model tests should confirm that question-click behaviour, including the analytics call, stays the same.